Two ordinary constructs break the Java test path end to end. The first is an ADL semantics assertion that puts `instanceof` next to `&&`, such as checking that `copy()` returns a `Cage` and not a `Big`. The second is a TDD `relinquish ()` that takes no parameter. A spec and test suite using both should go through `adlt -java`, build with `make`, and run. The generated driver should report one PASS per passing assertion. After the implementation changes so that the assertion no longer holds, it should report a FAIL. Users need both constructs to work without rewriting their specs.

In the transform visitor, most expression kinds already route through `decompose`, including `ASTMultiplicativeExpression`. As far as I can tell, `ASTInstanceOfExpression` has no such override. An `instanceof` inside a larger boolean expression therefore probably falls to a generic path and never gets split into evaluable sub-assertions. So `return instanceof Cage && !(return instanceof Big)` likely produces code that will not compile or evaluate.

`JFactoryBuilder` has a separate gap. When it builds the relinquish method's parameter list, it appends `Object obj` only for a void factory. Otherwise it appends the declared relinquish parameter. A `relinquish ()` with no parameter leaves `relParam` null, and the generated signature no longer matches what `makeFactoryRelinquish` passes.

The fix I want is the narrow one in each place. For `instanceof`, I add a `decompose` override alongside the others, rather than special-casing `instanceof` at the `&&` level; that keeps it consistent with every other binary-ish expression. For relinquish, I treat a missing parameter the same as the void-factory case, so the signature falls back to `Object obj`. The comment on that branch should describe both cases. I still need to confirm that `makeFactoryRelinquish` already supplies an argument in the no-parameter case, so the two lists stay in step.

The test should drive the whole pipeline rather than inspect generated text. The setup is:
- compile `zoo.Cage` and a subclass `zoo.Big`;
- run `adlt -java` on `Cage.adl` and `CageTest.tdd`;
- build the generated `adltest` directory with `make`;
- run `adltest.D_CageTest_dup` with the runtime and stubs classes on the classpath.

With `copy()` returning a plain `Cage`, the run should report two PASS results, one for the factory and one for copy's assertion. Then I change only `Cage.java` so that `copy()` returns `new Big()` and recompile it, without regenerating the tests. That should produce exactly one FAIL and one PASS. The factory lives in the TDD file and still builds a plain `Cage`, so only the assertion flips. This is the edge case that shows the negated `instanceof` half of the conjunction is actually evaluated, not just that the code compiles.

Counting "Result: PASS" and "Result: FAIL" with the existing `count` helper keeps the assertions consistent with the earlier run test in this class.